An installed event's manifest can carry an "event-lock" object, but there is no convenient typed way to read that lock from a PrireRoEvent. Callers want the event's lock properties directly, or null when the event has none. It must not leak into JSON serialization.

PrireRoEvent is a plain data class mirroring a row of the events table. The manifest is a JSON column held as a map, so any code wanting the event's lock today has to dig "event-lock" out of that map itself and cast it. LockProperties already wraps a map of lock settings, so I'll expose a read-only computed property on the event. It returns null when the key is absent or its value isn't a map. I'm making it a getter rather than a constructor parameter so it isn't a new column, doesn't join equals/copy, and can't drift from the manifest.

Jackson would otherwise pick the getter up and write it out, so I'll mark it with @get:JsonIgnore. The cast from Map<*, *> to Map<String, Any> is unchecked. Manifest keys are probably strings, but a null value inside could still surprise LockProperties, which needs a look. Tests should check the three cases: a manifest without "event-lock", one where it isn't an object, and one with a proper object. They should also check that serializing the event leaves the property out.